The map screen has no automated tests that check what actually gets drawn. The mission layer keeps its missions, cluster items, flash-inventory perimeters and drawn polygons private, so a test cannot compare them against the view-model state. The perimeters are also kept only as bare coordinate lists, not as the state's own perimeter objects. I want tests that start the map and check each layer's contents.

Right now `MissionsLayer` holds `missions`, `missionItems`, `flashInventoryPolygons`, `zIndex` and its main-looper `handler` as private members. `flashInventoryPerimeters` is typed as `List<List<LatLng>>`, so once the layer stores the data, the link to the state's perimeter entries is lost. The Robolectric test I'm writing starts `MapActivity`, idles the main looper and should then assert what each layer holds. I'll expose these members directly instead of adding getter methods. That matches how I'm opening up `ObservationsLayer` and the Java layers, which get typed public lists in place of raw ones. Exposing `handler` probably matters because work the layer posts must be drained, or at least reachable, before a test asserts anything.

Retyping the field to `MapViewModel.State.FlashInventoryPerimeter` means the code that assigns it, and the code that builds polygons from it, has to read the points out of each perimeter. I still need to check those call sites. A test should confirm that after setup the stored missions and perimeters equal the ready state's lists. It should also confirm there is one mission item per mission, one polygon per perimeter, and that polygons use the layer's `zIndex`.